The touch handler in UnbindHomePageActivity spots a finger release by comparing the event action against the bare number 1. A comment has to explain what that means. The check should read as what it is, a release test, so the snap-or-tap logic is clear without decoding magic values.

In the onTouch handler of UnbindHomePageActivity, the code stores the touched view in view and then tests `1 == event.getAction()`. It uses that test to decide whether the finger has lifted. If a drag was in progress (isScrolling), it snaps midLayout to the nearer side, using half the window width as the threshold. Otherwise it treats the release as a tap. The literal 1 is MotionEvent.ACTION_UP, and the comment says so. I want the code to say it directly instead. Comparing against MotionEvent.ACTION_UP keeps the behaviour identical, because it is the same value. The comment can then drop its decoding note and describe only what happens on release.

I am keeping the exact equality against getAction() rather than switching to getActionMasked(). That change would alter how multi-pointer events are matched, and this work is meant only to improve readability. HomePage has the same `1 ==` check, so it should get the same treatment. The same goes for the other literal-to-constant cleanups nearby: the Toast duration 0 becomes Toast.LENGTH_SHORT, the hard-coded animation id becomes R.anim.push_left_in, and the ±50 threshold becomes SPEED. A test should confirm that ACTION_UP after a drag still snaps the panels, and that ACTION_UP without a drag still counts as a tap.